Across the app, many unrelated methods are all called checkMqttConnection, yet almost none of them check an MQTT connection. In the robot version screen, for example, the method decides whether the robot may be upgraded. Readers, callers and tests are misled by this name. Each such method should get a name that says what it actually does, so the code is understandable and safe to change.

In the version screen, checkMqttConnection returns true when the robot may be upgraded. Per its comments, an offline robot never can, a charging one always can, and one on standby needs more than 50% battery. It serves three callers: the info-text path that colours checkText, the status-update path that first writes online state, working status and battery into robotInfo, and VersionUpdateClickListener, which uses the result to either open the upgrade screen or show a dialog. Nothing in this method concerns MQTT. The same name also appears in other screens for saving a nickname, refreshing relation lists, querying history, opening the splash screen and setting up a title bar, so it probably came from a bulk rename that lost meaning.

I'll rename it here to canUpgrade. It stays final and package-visible so the listener and RobotFirmwareTest can still reach it. The body and the colour logic remain unchanged; only the name and the comment that mentions it change. Every caller in other files has to be updated, along with the comments that refer to the old name. The test should keep asserting that the button colour and canUpgrade() agree for each status and battery combination. Other activities get names that fit their own bodies.